JarVariants rejects a variant field named NAME, but it still accepts fields named VALUES or RESOURCE. Those names collide with fields the generated class already declares, so the generated code clashes. Both names should be rejected up front with a clear "reserves the field name" error.

Right now `put` validates the identifier and then throws a GradleException only when the name is exactly "NAME". That name is reserved because it is always emitted from the variant name. The generated class also declares its own VALUES and RESOURCE fields. A user field with either of those names therefore gets through validation and only fails later, with a confusing clash in the generated source. I'm widening the same check to cover all three names. I'm not adding a separate branch per name. The message now interpolates `$name`, so for NAME it still reads "JarVariants reserves the field name 'NAME'.", and the existing test keeps passing unchanged.

The check is an exact, case-sensitive comparison. That matches how NAME was treated before. The comment should explain why VALUES and RESOURCE are reserved. In the test suite I'm adding an assertion that `string('VALUES', 'x')` fails with the reserved-name message. That pins down both the rejection and the interpolated wording. A matching case for RESOURCE would also be worth adding.